The location-permission flow in LoadingActivity refers to its strings by raw integer IDs. This covers the rationale dialog's title and message and the "permission denied" snackbar. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated: the dialog or snackbar can show the wrong text or crash. The activity should refer to these strings through the app's generated resource class, so the intent is readable and the references stay correct across builds.

Today LoadingActivity passes hard-coded integers to AlertDialog.Builder.setTitle and setMessage when it shows the permission rationale. It passes another literal to ViewUtilsKt.showSnackbar in two places. One is the permission-result path, when anyDenied and allPermanentlyDenied both hold. The other is the dialog's onClick path, just after startLoading. Both snackbar calls use the same literal, so they show the same message. That literal should map to a single named resource, location_permission_denied, and the dialog strings map to location_permission_rationale_title and location_permission_rationale_message.

The fix is to import the project's R class, com.valletec.galretor.R, and replace each literal with its symbolic reference. I'm not moving the text inline or adding a helper. The framework entries already use android.R.string.ok and android.R.string.cancel, so using R.string for the app's own strings matches that pattern. UpdateDialogManager gets the same treatment for its update dialog icon and strings, so the convention stays consistent. Other files probably need it too.

I have to confirm that the named strings exist in the resource files under exactly those names. Otherwise the build fails, or the wrong text is bound. The snackbar's -2 duration argument and the null action stay as they are, and so does the button wiring to this. Behaviour should not change, so a test should check three things: the rationale dialog shows the expected title and message; a permanent denial shows the denied snackbar; and cancelling the rationale starts loading and shows the same snackbar.